The class in yo.host.model.prefs that holds the user's notification preferences is named NetworkChecker. Those preferences are the ongoing notification, the lock-screen and status-bar temperature options, the forecast, the umbrella reminder, landscape notifications and theme. The name says nothing about what the class does and misleads readers. It should carry a name that matches its purpose, with every caller and test updated.

NetworkChecker only reads and writes notification-related keys in the shared options preferences. Its own doc comment describes these as the ongoing notification, the umbrella reminder, new-landscape notifications and theme. It checks nothing about the network. JobRunner, RainCheckWorker and the settings activity still call it, and so does the OptionsManager doc comment. Anyone reading isEnabled() from JobRunner would reasonably guess it is a connectivity test. I am renaming the class to NotificationSettings and moving it to a file of that name, with the same package and methods. The behaviour must not change.

I considered folding these accessors into AppPrefs instead. But the class is cohesive, and keeping it separate keeps the rename mechanical. Every import and call site has to follow, including the tests. RainNotificationTest toggles setUmbrellaReminder before and after applying options and expects the warning to disappear. JobServicesTest and BackgroundWorkTest do the same kind of toggling, so their existing assertions should pass unchanged and confirm nothing else moved. The OptionsManager comment that lists the options stores needs the new name too. I still need to check for reflective or string references to the old name.